StockPeopleManager still gets its cache through the old WinnerApplication entry point. It also still uses the old pingan cache package and the old getCache calls. The sibling data managers and screens are being moved to the PASApplication entry point and the shared data cache package. Until this class moves too, it depends on code that is going away and may not compile. It should read the home stock people and stock selection caches the same way its siblings do, with the same keys and the same behaviour.

Right now StockPeopleManager holds a static CacheManager. It fills it when the class loads, from WinnerApplication.getInstance().getCacheManager(). It reads "home_stock_people" and "home_stock_selection" with getCache and parses the strings with fastjson into PeopleResponseBean and StockSelectionResponseBean. The CacheManager type comes from the pingan.data.cache package. StockInfoManager, TradeManager and SetLoginTimeActivity are all moving to PASApplication.getInstance2().getDataManager(). They use the CacheManager in the data.cache package, where the read is get and the write is put. This class needs to match them.

I'm making only the mechanical swap and not putting in a new abstraction. The siblings use the same static-field pattern, and keeping it keeps the classes alike. The field is still set at class load, as the note in StockInfoManager says. So PASApplication.getInstance2() must return the app before any method here runs, just as WinnerApplication had to. The cache keys stay exactly as they are, so data that is already cached is probably still found, assuming the new manager reads the same store. That is worth a quick check. JSON.parseObject still gets whatever get returns, so a cache miss should still give null beans, as before.

Beyond the two imports and the field, only the two read calls change from getCache to get. The fetch calls and callbacks stay as they are. A useful check is that both methods still return the cached bean at once when a value is stored under their keys, and return null when nothing is stored.